The BeneficiarySession model uses field names that no longer match the vocabulary used elsewhere in the app: the Keycloak subject, full name, Keycloak roles, evaluation minutes, remaining minutes and authorized services. The model needs to be aligned with that vocabulary so that code reading a session is consistent and self-explanatory. The data carried and the defaults must stay unchanged.

Right now BeneficiarySession exposes id, displayName, roles, sessionDurationMinutes, allocatedMinutes and authorizedApps. These are generic names, while the rest of the domain uses the identity provider's terms. id really holds the Keycloak subject, roles holds Keycloak roles, and authorizedApps holds a list of AuthorizedService. I'm renaming them to sub, fullName, keycloakRoles, evaluationMinutes, remainingMinutes and authorizedServices. It is a pure rename, so the defaults stay as they are: 30 minutes, the "beneficiary" role list, and an expiry computed from the duration. The expiryTimeMillis default depends on the duration parameter, so it has to reference evaluationMinutes. The isAdmin getter has to switch to keycloakRoles while keeping its case-insensitive match on "admin" and "avelyq-admin".

Other code also has to change. The MainViewModel log lines read allocatedMinutes and need remainingMinutes instead. The repository's confirm flow reads and copies sessionDurationMinutes and needs evaluationMinutes, and it must still enforce the 30-minute floor. Mappers, UI code and tests that use named arguments or copy() with the old names probably break as well, so I'll search for every use. A test should check that isAdmin still works with the renamed roles list and that the default expiry still follows evaluationMinutes.